In the image pager, zoom and tap gestures on the regular photo view misbehave, probably because a second gesture handler competes with the one the view already owns. Each page's photo should respond to pinch, zoom and taps through one consistent handler, so viewing images works reliably.

In instantiating a page, the adapter finds the PhotoView by R.id.photo_view and then builds a fresh PhotoViewAttacher around it. A PhotoView probably already creates and owns its own attacher, so this code ends up with two attachers bound to the same ImageView. They would fight over the touch listener and the image matrix, and whatever listeners or scale settings the adapter sets on its own attacher may not be the ones the view actually uses. The fix is to take the attacher the view already has, through photoView.getAttacher(), rather than making a new one.

The local variable keeps its name and type, so the later code that uses attacher should need no change. I still need to check that every call on it exists on the view's attacher, and that nothing calls cleanup or update on it in a way that assumes this code owns its lifecycle. A test should confirm that taps and zoom on a page reach the listeners this adapter sets.